When a theme download fails, the download button on the theme detail screen ends in its finished state, as if the download had worked. The user has no way to retry. A failed download should put the button back to its normal download label so that a tap starts a new attempt.

Right now the error path leaves the downloadButton in state 3, the same finished state a successful download reaches. The existing test even says so: the button ends finished "whether or not the download worked." That misleads the user, and the button can't be used to retry. isThemeDownloaded() stays false and no installed broadcast goes out, so only the button state is wrong. Those two checks should stay as they are. I need to look at where the detail screen handles the download failure. That handler should return the button to state 0 and put back the download_status_download_button text, not mark it finished. A failure should not be shown as done.

The test should wait for state 0 rather than state 3 after the click. It should then assert that the label equals the string resource download_status_download_button, which means importing com.welrovan.theme.R. Last, it should click again and confirm the state becomes 1, proving that a tap really starts another attempt and the button isn't stuck disabled.